Every call site that prepares a request through RequestHelper.ensureMsgid has to downcast the result back to the concrete request type, for example in the password-recovery client and the account registration service. These casts are noise and would hide a type mismatch until runtime. Callers should get back the same concrete request type they passed in, so the casts can go and the compiler checks the types. Request behaviour must not change.

Today each method in PasswordFindClient (sendVerify, verifyCode, resetPassword, verifyAnswer) builds a fresh request, passes it to RequestHelper.ensureMsgid, and casts the result back to PasswordFindStartRequest, PasswordFindVerifyCodeRequest and so on. AccountRegistService does the same for its phone registration requests. The cast is needed because ensureMsgid probably returns a common base request type, not the type of its argument, even though it hands back the very object it was given once a message id is set. If the cast were wrong, it would only fail at runtime.

My plan is to make ensureMsgid generic over the request type, so that it returns the same type it receives. Then every call site can drop its cast. The other option is a typed helper per request class, but that multiplies code for no gain, so one generic signature is the better fit. I still need to look at RequestHelper to confirm that it really returns its argument and not a copy. I also need to find every other caller. Those that assign to the base type keep compiling, and a leftover cast becomes redundant but stays harmless. The setters that follow, such as setUser_name and setDevice_id, keep working unchanged on the returned object. A test should check that ensureMsgid returns the identical instance with a message id filled in. It should also check that a request which already has an id keeps it, and that the call sites compile without casts.